The `runInTestContext` helper is written against unreadable names (`a_2`, `G()`) instead of the real coroutine test context and its exception list. That makes the helper hard to read and hard to keep working with the library. It should use the real test context type and its recorded-exceptions property.

Right now `runInTestContext` takes a context typed `a_2`, defaulting to `a_2()`, and runs the body with that context as receiver. Afterwards it calls `G()` twice, once to check for any exception that is not a `CancellationException` and once to build the `AssertionError` message. These names are unclear and tell a reader nothing. The import `coroutinetest.a_2` points into the same package rather than at the coroutine test library. The other files in this set are moving to real AutoDispose and RxJava names the same way, so this file should follow.

I'll type the parameter and the receiver as `kotlinx.coroutines.test.TestCoroutineContext`, default it to a fresh instance, and read `exceptions` in both places. The cancellation filter and the message text stay the same. Any callers that build or reference `a_2` probably still need a look. The doc comment mentions an ERROR-level deprecation that stops any call from compiling, so I should check whether that applies to this type. A test can pin down three things. A body that records only a `CancellationException` passes. Any other recorded exception raises `AssertionError`. The message lists the recorded exceptions.